The store list screen and related classes carry dead code: locals that are computed and then never read, and calls whose results are thrown away. These trigger unused-variable warnings and clutter the code. The cleanup must leave runtime behaviour unchanged, including the delayed reload and the cancelling of preload tasks.

In `StoreListActivity`, the location-update branch creates a `Handler` in a local only to call `postDelayed` once with a `StoreListReloadRunnable` and a 1000 ms delay. The local adds nothing, so I can post straight from `new Handler()`. In the preload-cancel loop, `taskName` is built from `task.toString()` on every pass and never read. Deleting it is fine, since `toString()` there has no useful side effect. `Analytics.onStartHook()` and `task.cancel(true)` stay exactly as they are.

The same warnings turn up in nearby classes. `LocateDialogAnimationListener` calls `getApplicationContext()` and drops the result, and `CouponLoadTask` creates a `FeedbackApi` instance even though `fetchCoupons` is called statically. I remove both. No test can observe any of this. A quick manual check that the store list still reloads after a location fix and that preload tasks still get cancelled is enough.